The body encoder in NvCameraIINATCheckReq uses cryptic one-letter locals (d, l), which makes the byte layout hard to follow when reading or debugging the NAT check request. Give them descriptive names so the code reads clearly, with no change to behaviour or output.

The method builds a 20-byte array. It writes sid as an int at offset 0 with NetviewType.int2byte and copies the id bytes in starting at offset 4. The locals are called d and l. Nothing is wrong with what it does, but d says nothing about being the packet body, and l looks too much like 1. That matters here because the copy length and the log both depend on it. I'm renaming them to body and idLength. That matches the existing comment about the id bytes and the zero padding that decode trims.

This is a rename only. The array size, the offsets, the call to getBytes(), the log format string and its arguments, and the return value all stay the same. Edge cases are unchanged too: an id whose bytes run past 16 would still overflow the copy, and I'm not touching that here. Nothing else needs to change. A test only has to confirm that the encoded bytes for a given sid and id are identical before and after the rename.